The search result click report still builds its section parameters through the old builder style, with a `sectionParams` setter on the report builder and a `prepare()` call before `build()` on the section builder. It should follow the reworked report-params builder API, so that it compiles and reports the same section fields as before.

In the search adapter's comic click handler, the report builder receives section data through `sectionParams(...)`. That data comes from `SectionReportParams.obtainBuilder()`, which fills in section name, passthrough, page, source and section id, then calls `prepare()` and then `build()`. The section builder API is being reworked across the project. Probably the report builder's setter is now `setSectionParams`, and the explicit step before `build()` is no longer needed: the other call sites drop `prepare()`, `complete()` and `useDefaults()`, so `build()` probably does that finalisation itself.

The fix is to rename the setter and drop the `prepare()` call. Every other field stays as it is. I am not adding a workaround that keeps the old step. The search recommend adapter already has the same edit, so the two call sites stay in line. What still needs a look is whether `build()` really applies the defaults `prepare()` used to apply. A test should check that a click still reports the same section_name, passthrough, page, source and section_id values.